HistoryManager.getInstance can build more than one HistoryManager when several threads call it at the same time, so callers may end up holding different instances with separate callback lists. It should always return one shared instance, even under concurrent first access.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized on HistoryManager.class and assigns a new HistoryManager without checking again. Two threads can both see null, queue on the lock, and each create an instance in turn. The second one overwrites the first, so any IDataChangedCallback registered on the first instance is orphaned. The field is also not volatile, so another thread may see a partly constructed object through the unsynchronized outer check.

I'll keep the existing double-checked shape instead of making the whole method synchronized, so the common path stays lock-free. For that I add the null check inside the lock next to the getApplicationContext() guard, and mark mInstance volatile for safe publication. If the application context is null, mInstance still stays null, as before. A test should start many threads calling getInstance at once and assert that they all receive the same object.